Many view models emit unit-style one-shot events through the old `Event2` type. Across them the call is spelled inconsistently as `submit()`, `emit()` or `fire(Unit)`. The loan auth screen's screen-recording message should use the shared lifecycle live-event type from the common MVVM component, the same type its sibling view models use. Its behaviour should stay the same: the message is sent only when screen recording is disabled for the flow.

`LoanAuthViewModel` keeps a private `messages` of type `Event2` and exposes it as `messageLiveData: LiveData<Unit>`. `checkScreenRecording` calls `messages.submit()` when `uzbLoanFlowScreenRecordEnabled` is false. The same screen-recording pattern exists in the other loan view models, and they are moving to `MutableLiveEvent` from the shared component lifecycle package. This screen should not be left on the old type. I could keep `Event2` and only rename the call, but that leaves two event abstractions alive. Swapping the field type keeps one API.

The change is to import `MutableLiveEvent`, construct `messages` as one, and call `trigger()` in place of `submit()`. The public `messageLiveData` type stays `LiveData<Unit>`, so the fragment observing it probably needs no change. I still need to confirm that `MutableLiveEvent` is a `LiveData<Unit>` so the assignment compiles. A test should check that `checkScreenRecording` emits exactly one value when the flag is off and none when it is on.